The text field cursor handle's gesture setup calls two helpers, `textFieldCursorHandle` and `tecla`, that do not resolve to working Compose gesture handling. Dragging the handle should still drive the drag observer, and tapping it should open the selection toolbar, so cursor editing works again.

Right now `iniciarCursor` launches two coroutines on `scope`, and each runs an extension on the `PointerInputScope` `scope1`. One passes the `TextDragObserver` to `textFieldCursorHandle`, and the other passes the `TextFieldSelectionManager` to `tecla`. Neither name is clear, and I can't count on them as real gesture code. I'll swap in foundation's own detectors. `detectDownAndDragGesturesWithObserver` feeds down/drag/stop events straight into the observer, which is how the library wires its own cursor handle. It is internal to foundation, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the neighbouring files probably need it too. For taps I'll use the public `detectTapGestures` with `onTap` calling `manager.showSelectionToolbar()`, which is probably what `tecla` meant.

Both detectors still run concurrently in separate launches and end when the scope is cancelled. A test should check two things: a drag on the handle reaches the observer's callbacks in order, and a plain tap shows the toolbar without starting a drag.